The bundled city database is copied into place on first launch. If that copy is cut short, for example by the app being killed or a read failing partway through, a truncated file stays behind. Every later launch sees the file exists, skips the copy, and opens a broken database. The copy should only ever leave a complete file at the final path.

Right now DBManager checks `file.exists()` and, if the file is missing, streams `R.raw.city_db` straight into the final path with a FileOutputStream. The streams are closed only on the happy path. Any exception or interruption mid-copy leaves a partial file at `file` and may leak the input or output stream. Because the existence check is the only guard, that partial file is then treated as valid forever after. Checking the size against the raw resource would be fragile. Deleting the file in a catch block does not help if the process dies outright.

So I write to a sibling `.tmp` file and close both streams in nested finally blocks. Only after the copy succeeds do I `renameTo` the final name. A rename within the same directory should be atomic. If the rename fails, I throw an IOException so the existing catch handles it. A leftover `.tmp` from an earlier crash simply gets overwritten on the next attempt. A test should pin down that a copy that fails partway leaves no file at the final path, and that the next launch copies the database again.